The content wrapper in io.ktor.http.content still uses the placeholder types HeaderValues, ItemVisitor and ResponseStatus for its headers, content type and status. It should use the real Ktor types, Headers, ContentType and HttpStatusCode, so it lines up with sibling content classes that are moving to them.

The class d_2 extends i_2.d_2, wraps another content object in its field a, and forwards b() and d() to it. It also serves headers from a lazily computed value in e, cast on read. Those three members are typed as HeaderValues, ItemVisitor and ResponseStatus from an unclear http package. The byte-array body a_2 is switching its contentType field and overrides to ContentType and HttpStatusCode. The header-building Function0 e_2 is switching to Headers and HeadersBuilder, and it probably produces the lazy value d_2 reads. So d_2 has to follow, or its overrides will not match the parent signatures.

I am only changing the imports, the return types of b(), c() and d(), and the cast in c(). The delegation and the lazy lookup stay as they are. The base class i_2.d_2 still needs a look to confirm it declares the same types. A test should check that c() returns a Headers instance carrying the wrapped content's headers. It should also check that b() and d() pass through the wrapped values, including null.